The scan screen's remember blocks decide whether to build a value on first composition by comparing the remembered slot against an app-defined "empty" marker. They should compare against the Compose runtime's own empty-slot sentinel, so first-pass initialization is reliable and consistent with other screens.

Right now the screen takes `ComposerDefaults.EMPTY`, a `ComposerEmpty`, and compares `rememberedValue()` against it. The comment there says EMPTY is what rememberedValue returns for a never-written slot. That only holds if the app's marker is the same object the runtime hands back. If it is a separate instance, the `== empty` check probably never matches. Then a remember block only builds its value when a `changed` flag happens to be true, and otherwise keeps whatever the slot returned. The sort menu has the same pattern but spells the field `ComposerDefaults.empty`, which suggests the wrapper is not a dependable source.

I'll read the sentinel from `androidx.compose.runtime.Composer.Companion.getEmpty()` and type the local as `Object`. I use the fully qualified name because `Composer` is already imported from `app.ui.actions`. Both wrapper imports go. Other screens using the wrapper need the same switch, and it is worth checking whether anything still references `ComposerDefaults` or `ComposerEmpty`. A test should pin down two things. Each remembered value is created exactly once on first composition. Recomposition with unchanged inputs reuses it, across both the prompt and preview branches.